Model and value classes across the delivery app route their parameter null checks and field equality checks through `fAE.IconCompatParcelizer` and `fAE.write`. These names give no hint of what the helpers do, so constructors, serializers and equals methods are hard to read and hard to trust. I want these calls to go through the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must not change, including the order of checks, the failure point for a null argument, and equality results.

In `ProxyPhoneNumberResponse`, the serializer's `serialize` checks both the encoder and the response with `fAE.IconCompatParcelizer(x, "")` before opening the structure with `descriptor`. Both branches of `deserialize` check the decoder the same way before calling `decoder.RemoteActionCompatParcelizer(serialDescriptor)`. `equals` compares `customerProxyNumber` through `fAE.write` on two Objects. The same pattern runs through `ErrorDisplay.ShowError`, `LoadState.ErrorState`, `CashOutProvider`, `WalletTopUp`, `Effects.ShowSnackbar`, `DeclineParams` and `IconResolver`. Some of their comments describe the calls only as "the shared equality helper" or "passed through fAE.IconCompatParcelizer". That is the whole problem: the meaning of the code is hidden behind names that say nothing.

From the call shapes, I read these as the usual Kotlin parameter check (value plus parameter name) and the null-aware equality check. So I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer this to renaming `fAE`'s methods because the standard names are already familiar to readers. It also keeps these classes from depending on a local helper. Before dropping `fAE`, I still need to check that `IconCompatParcelizer` really throws on null and nothing more, and that `write` is null-safe `equals`. I also need to look at any other callers of `fAE`. The empty-string parameter name stays as it is. Each check remains at the same point, so a null still fails before the structure is opened or a field is assigned. The seed/state counter arithmetic around these calls stays unchanged.

Every touched file also needs its import updated. Where `fAE` was used without an import, as in `CashOutProvider` and `Effects`, the import has to be added rather than swapped. Tests should cover three things. A null argument to the constructors and to serialize or deserialize still throws before any output is written. `equals` returns true for equal field values and false for different ones. Round-tripping `ProxyPhoneNumberResponse` through serialization keeps `customerProxyNumber` intact.